FloatValueSetter and several sibling classes refer to Function2, Function0, Function1 and Unit through short package prefixes (functions., base.) that do not match the real Kotlin runtime types. They need to resolve against the actual Kotlin runtime types so these lambdas compile and interoperate correctly.

FloatValueSetter implements functions.Function2. Its invoke unboxes the first argument into a float and unboxes the second only for its side effect, so a null there still throws. It then writes the float into MagnifierOffsetState via setFloatValue and returns base.Unit.INSTANCE. Those short prefixes are not the Kotlin runtime packages. Callers hand these objects around as kotlin.jvm.functions.Function2 and expect kotlin.Unit back, so the class probably doesn't compile or link against the real interfaces. The fix is to fully qualify both: kotlin.jvm.functions.Function2 for the interface and kotlin.Unit.INSTANCE for the return. I'd rather do that than add imports, to stay consistent with the other builders, which use fully qualified names the same way.

FloatValueSetter itself changes only in the supertype and the return value; the unboxing and setter logic stay the same. The sibling classes need the same correction for Function0, Function1 and Function2 and for Unit. The composer casts in the builders also move from app.state3.Composer to androidx.compose.runtime.Composer. A test should invoke the setter with two Floats, check that the state gets the first value and that the result is kotlin.Unit. It should also pin down that a null second argument still throws.